The big sport-tasks ring view reads its XML attributes by hard-coded position numbers into the shared styleable, such as 8, 9, 15 and 16. Those positions depend on how the styleable happens to be ordered. If anyone adds, removes or reorders an attribute there, the view quietly picks up the wrong value: a colour where a radius belongs, or the default instead of what the layout set. The smaller sibling view has the same fragility. The view should read each attribute by name, so layout values land in the right fields no matter how the declaration is ordered.

Right now the big view's attribute reading calls getDimension and getColor on the TypedArray with raw integers. Radius comes from 8, ring colour from 9, ring background from 15, stroke width from 10, outer ring colour from 11, outer stroke width from 12, text colours from 13 and 14, margin from 16, and the three text sizes from 17 to 19. The small view reads the same styleable at indices 0 through 7. Its own comment admits the numbers depend on the order of the styleable. So both views are coupled to a generated ordering that nobody is meant to rely on by hand.

The cause is simply bypassing the generated index constants. The build already emits an R.styleable.PremierSportTasksView_<attr> field for each attribute, holding exactly the index that attribute gets in the array. Using those constants keeps each read tied to a named attribute, so reordering the declaration can no longer send a value to the wrong field. I could also split the big and small views into separate styleables, but that changes the XML namespace users write against and is a larger move than needed. The names I'd use for the big view are radius, ringColor, ringBgColor, strokeWidth, outerRingColor, outerStrokeWidth, dataTextColor, descTextColor, margin, textLargeSize, textMiddleSize and textSmallSize. I still need to confirm each one is actually declared in the styleable under that exact name, or the code won't compile. The small view would use the small-prefixed names it needs.

While I'm here I'll swap the literal colour ints for the Color constants, which are easier to read. Color.WHITE replaces 0xFFFFFFFF in the fallbacks and in the sweep gradient, and Color.GREEN replaces 0xff00ff00 as the gradient's end colour. The values are identical, so rendering doesn't change, but I need to import android.graphics.Color. The defaults themselves stay as they are: radius 80, stroke 5, outer stroke 20, margin and text sizes 20. The ring radius derivation from mRadius plus half the stroke is untouched.

One edge case worth thinking through: if the old hard-coded numbers already disagreed with the real styleable order, some layouts may have been rendering with mismatched values. Switching to named indices would then visibly change those screens. That is the correct behaviour, but it's worth checking the layouts that use these views. Also, getDimension returns the fallback in raw pixels, not dp, which is unchanged by this work.

A test should inflate the view from XML, or from an AttributeSet built in Robolectric, setting distinct values for every attribute. It should then assert that each field holds its own value. Unset attributes should fall back to their defaults. Ideally the test also stays green after reordering the styleable declaration, which is the whole point.